The two card setup routines style their cards through shared constants named CardInset and CardSideInset. Those names suggest card-inset semantics, but the same values also drive Elevation and Radius, which are not insets at all. A reader is misled into thinking these constants mean "inset" and could change one expecting only padding to move, while elevation or corner radius silently changes too. Please rename the constants so their names plainly state the numeric values they hold (0 and 8), and update every card setup that uses them. The cards must look and behave exactly as they do now.

Right now both card setup blocks in the frame's methods follow the same recipe. They take Bloqueio.CardInset, which is IntNum.make(0), and apply it to ContentPaddingBottom, ContentPaddingTop and Elevation. They take Bloqueio.CardSideInset, which is IntNum.make(8), and apply it to ContentPaddingLeft, ContentPaddingRight and Radius. The rest of each block sets CompatPadding and FullClickable to true, Height to CardHeight, Margin and Padding to "0,0,0,0", and Width to CardWidth.

The problem is the naming, not the values. "CardInset" reads as if it were a padding quantity, yet it also sets Elevation. "CardSideInset" reads as horizontal padding, yet it also sets the corner Radius. The comment above the first block even says that changing the constant moves all three properties together, which ties elevation to padding through a name that only describes padding. Someone tuning card padding would reasonably edit CardInset and be surprised when the shadow changes. The coupling exists only because the numbers happen to match.

I am going to rename the fields in Bloqueio to Zero and Eight, keeping their initialisers at IntNum.make(0) and IntNum.make(8). The local variables in both frame methods become zero and eight. The comments in the first block now refer to Zero and Eight instead of the old inset names. The alternative the code suggests is to split the constants into per-property names, such as a vertical padding, an elevation and a radius. That would be more descriptive, but it adds several new fields and changes the structure of both setup blocks. The request is narrowly about not implying a false meaning. Value-named constants do that with the least churn and make it obvious that any reuse is numeric coincidence. If someone later wants elevation to differ, they will naturally introduce a separate constant rather than editing a shared "inset".

Both blocks need identical treatment. The first sits around the earlier method and carries the explanatory comments. The second, a little further down, is the same sequence without comments. Each one both declares the locals and uses them several times, including the Radius call near the end, which is easy to miss. In Bloqueio itself, both the static field declarations and their initialisation in the static block change. I still need to search the rest of the project for any other reference to CardInset or CardSideInset. Another form or frame method might read them, and leaving one behind would break compilation. That is at least a loud failure rather than a silent one.

There are no runtime edge cases as long as the values stay identical. The only risk is swapping the two, for example by assigning eight where zero belonged. That would make elevation 8 or vertical padding 8, or drop the radius to 0, and every card would visibly change. I will therefore check each call site against its old counterpart. CardInset maps to Zero, and CardSideInset maps to Eight, with no exceptions.

A test should pin the resulting card properties for both setup paths. ContentPaddingTop, ContentPaddingBottom and Elevation should be 0. ContentPaddingLeft, ContentPaddingRight and Radius should be 8. Height should equal CardHeight (56), and Width should equal CardWidth. Margin and Padding should remain "0,0,0,0". If such property assertions are awkward to reach, then at minimum the Bloqueio static fields Zero and Eight should be checked to hold 0 and 8. The project should also compile with no remaining references to the old names.